AudioCacheService is hard to read because several names say something other than what the code does. reloadIfChanged actually saves the cache map and needs a comment to warn readers. setFlag and setProgress2 give no hint of what they set. The broadcast receiver keeps source URIs in variables called fileName. The merge result is held in a variable named as if it reported a deletion. This misleads anyone fixing the download and save flow. Every name should describe what it holds or does, with behaviour left exactly as it is, and callers such as the audio activity should keep compiling.

The private method reloadIfChanged checks hasUnsavedChanges and, if that is true, calls startSaving(currentFile, cacheMap). startSaving starts AudioCacheSaver as a foreground service. Nothing in the method loads anything. Its Javadoc opens with "Despite the name this saves, not loads", which shows the name is known to be wrong. The method is called from onDestroy and from every place where activeDownloads drops to zero before stopForeground(true): the download-end paths, the cancel and error paths, and the SAVED, CANCELLED and ERROR branches of AudioCacheUpdaterReceiver. A reader following those paths would expect a reload, so I am renaming it to saveIfChanged. I am also dropping the warning from the Javadoc and fixing the comment in the loader receiver that says "next reloadIfChanged".

The two public setters have the same problem. setFlag(fromUri, flag) only forwards to cacheMap.setDownloaded. setProgress2(fromUri, progress) only forwards to cacheMap.setProgress, and the "2" suffix tells the reader nothing. I am renaming them setDownloaded and setProgress to match the AudioCacheMap methods they wrap, and renaming the boolean parameter to downloaded. Before I do, I need to check that the class, its StatusHost interface and any superclass do not already declare setDownloaded(String, boolean) or setProgress(String, int). A clash could cause an overload or override I don't intend.

In AudioCacheUpdaterReceiver, each of the SAVED, CANCELLED and ERROR branches reads the KEY extra into a local called fileName. The class Javadoc says this KEY is the source URI that requestUpdate stored, not an index file name. The value is then passed to isPending, pendingDownloads.remove and broadcastDownloaded, which all work with URIs. I am renaming those locals to fromUri so the Javadoc no longer needs to correct the variable name. In the loader receiver, the result of mergeAndDelete is stored as deleted. A true result then sets lastChangeMillis and broadcasts LOADED, so the value reads as "the merge happened", and I am calling it merged. I should still confirm in mergeAndDelete that this is what its return value means. The shared dlintent local in startSaving and startLoading becomes saverIntent and loaderIntent.

I am keeping this to renames only. I could merge the repeated "decrement, clamp to zero, save, stopForeground" blocks into one helper, but that changes how control flows, and I want this step to carry no risk to behaviour. The string keys passed to putExtra, the startForegroundService call used for the saver, the startService call used for the loader, and all the conditions stay exactly as they are.

Because setFlag and setProgress2 are public, their callers have to change too. The audio activity calls setProgress2 in the item reset path and setFlag in the two places that sync cached files with the map. I will update those call sites to the new names. Other classes in the project may call these methods as well, so I need a project-wide search before I finish. reloadIfChanged is private, so renaming it affects only this file.

No behaviour changes, so a test should confirm the existing behaviour still holds. When activeDownloads drops to zero after a status change, exactly one saver start should happen for currentFile. No saver should start when there are no unsaved changes or when currentFile is empty. A SAVED broadcast for a pending URI should remove it from pendingDownloads, release the counter and announce the download. A SAVED broadcast for a URI that is not pending should only announce it. setDownloaded and setProgress should reach the cache map unchanged, and should do nothing when cacheMap is null.